Push messages reach the messaging service, but the app has no single way to show them as notifications. The service calls NotificationHelper.post to show a message's title and body with an intent to open, and that has to exist. A tap should open the intended screen and clear the alert. A repeat of the same message should replace the earlier alert instead of stacking.

Right now NotificationHelper only builds pieces. createDefaultChannel returns the "guiasky-notif" channel at importance 4, and newNotificationBuilder hands back a raw Notification.Builder. Nothing creates the channel, sets an icon, wires a tap, or posts. The messaging service computes an id from the title and body hashes and passes its intent, so it needs one call that does all of that. I'll add a static post(context, id, title, text, intent). It goes through NotificationManagerCompat and NotificationCompat.Builder so older devices work without branching at each caller. The channel is only registered when SDK_INT is at least 26, since channels don't exist below that, and re-registering an existing channel should be harmless. The small icon is R.drawable.ic_notif, which probably needs checking in the resources.

A tap has to open the intent's activity and then dismiss the alert, so I set autoCancel. The intent may be null, and then no content intent is attached. The PendingIntent uses the notification id as its request code, so different alerts don't overwrite each other's extras. FLAG_UPDATE_CURRENT refreshes the extras when the same id is reused. FLAG_IMMUTABLE is needed on newer targets. A test should check that posting the same id twice leaves one notification, that a null intent gives no content intent, and that the channel exists afterwards.